The dine-in basket screen keeps recomposing without end. Because of this it wastes work, can flicker, and keeps the tip and charge lists and the cart subtotal from settling. The basket should compose once, fill its tip and charge options, and then stay stable until something actually changes.

In DineInBasket, tipList and chargesList are remembered snapshot state lists. The body clears them and refills them from getTip() and getCartCharges() on every composition, as the existing comment says. Writing to a snapshot state list that the composable reads marks the scope invalid. That schedules another composition, which clears and refills again, so the loop never ends. I'm moving the clear and addAll for each list into a LaunchedEffect(Unit), so each runs once after the first composition. I'm keeping remember, but the list is no longer written during composition. Using plain remember { getTip() } would also work, but it would drop the mutable list type that other code probably relies on, so I'm keeping mutableStateListOf.

The same pattern causes loops elsewhere. DineInCartItems flips itemShowDialog during composition, and DineInBasketCardContent resets cartSubtotal to zero and adds into it during composition. Both need fixing alongside this. One edge case: for the first frame the lists are empty, which the UI must tolerate. A test should check that the basket reaches idle and that the tips and charges are filled exactly once.